The product list adapter names the view type for product rows "message". That name looks like it was carried over from a chat-style list, and it misleads anyone reading the view-type logic, where header rows and product rows are told apart. The product row type should get a name that says it is a product. The value stays the same, so the list renders exactly as before.

ProductAdapter has two row kinds. getItemViewType returns TYPE_HEADER for MenuCategory rows and TYPE_MESSAGE for Product rows, and throws IllegalArgumentException for anything else. onCreateViewHolder and onBindViewHolder both switch on those constants: TYPE_MESSAGE inflates item_store_product and builds or binds a ProductHolder. Nothing in this adapter is a message, so the constant name is plainly wrong. I rename it to TYPE_PRODUCT in the companion object and at every use. I could add a new constant and keep the old one as an alias, but a second name for the same view type would only add confusion.

The value stays 1 and TYPE_HEADER stays 0, so RecyclerView's view-type numbering and its view recycling are unaffected. The constant is public in the companion object, so other code might refer to ProductAdapter.TYPE_MESSAGE. I still need to search the project for that, and a build will catch any reference I miss. A test should check that a Product row maps to TYPE_PRODUCT and gets a ProductHolder, and that a MenuCategory row still gets a HeaderHolder.